Several fragments on the home flow (the mining home screen, profile, contact us, my teams, withdraw history and others) obtain their host activity through getLifecycleActivity() rather than the ordinary fragment accessor. This is not the accessor these androidx fragments normally use. It makes the screens harder to build and reason about, and leaves open whether the "is the activity still alive" checks around ad callbacks and navigation do what they appear to do. I want every fragment to get its host activity in the standard way, with the same behaviour as today: ads, navigation to the teams screen, keyboard hiding from the menu icon, and the null and finishing guards.

Right now HomePageMiningFragment fetches its host through getLifecycleActivity() wherever it needs one. In onCreateView it caches the result in the activity field, which is then handed to MobileAds.initialize. It passes a fresh call into AllInterstitialNewAd's displayInterstitial and AllInterstitialNewAd methods and into CommanUtils.hideKeyBoard. In moveFragment it checks the result for null and isFinishing before taking getSupportFragmentManager() to replace frmnt_Container with MyTeamsDisplayFragment.

It is unclear where getLifecycleActivity() resolves from on a plain androidx Fragment. The code depends on it returning something with getSupportFragmentManager() and isFinishing(), which is what a FragmentActivity gives. Fragment.getActivity() already returns exactly that type, or null once the fragment is detached. So getActivity() keeps every call site type-correct without a cast. I want one conventional accessor used everywhere.

I considered requireActivity(), but it throws when the fragment isn't attached. moveFragment, and the profile and contact-us ad callbacks, deliberately test for null and for isFinishing because the interstitial callback can arrive after the user has left the screen. Switching to requireActivity would turn those guarded no-ops into crashes. getActivity() keeps the guards meaningful. I also considered routing everything through the cached activity field. That field is captured once in onCreateView, though, and the existing code deliberately re-asks the fragment at callback time. I'll keep those live lookups so this stays a pure accessor swap with no change in timing.

On edge cases, inside onCreateView and the click handlers the fragment is attached, so getActivity() is non-null there, as the old call evidently was. In moveFragment the null and isFinishing check stays the same, just written with the new accessor. The AllInterstitialNewAd call inside the later socket-driven block also passes the live lookup, and this swap doesn't change how that call handles a detached fragment. That path probably deserves its own look. Nothing else about argument order, the true flags, or the callbacks changes.

The same pattern appears in MyProfileFragment, ContactsUsFragment, MyTeamsDisplayFragment and WithdrawHistoryFragment. It covers their onCreateView caching, the ivMenu hideKeyBoard handlers, ContactsUsFragment's ShowProgressbarDialog call, and the ad-callback navigation guards. Probably further fragments need the same treatment, so I'll search the whole project for getLifecycleActivity and replace every use. Leaving a mix would defeat the point. I'll keep the existing comments about callbacks firing after the activity is gone, because they still describe the behaviour accurately.

For verification, the project should build with no remaining getLifecycleActivity references. On a device, tapping the mining control should still show the interstitial when one is configured, then navigate to MyTeamsDisplayFragment, and the menu icon on each screen should still hide the keyboard and open the drawer. The important regression check is backing out of the home or profile screen while an interstitial is pending: when its callback fires, nothing should crash and no transaction should be committed, which confirms the null and isFinishing guards still hold.